The food search dialog, like several sibling dialogs, still extends the old `dialog.BaseDialog` and binds its views through `R2` ids. Every dialog should share one common binding-aware base and plain `R` ids, so view binding behaves the same across the workbench.

Today `FoodyjzdjhSearchDialog` extends `dialog.BaseDialog`. It binds `ivClose`, `etInput`, `recyclerView` and `ivClear` with ButterKnife `@BindView` on `R2.id` constants. The other dialogs in this migration, such as `FoodOrderTransportDialog`, `ComShareDialog` and `CitySelectDialog`, are moving to `app.dialog2.BindingBaseDialog` with `R.id` references. Leaving this one behind would keep it tied to the old base and the `R2` indirection. So I swap the import and superclass to `BindingBaseDialog` and point each `@BindView` at `R.id`.

The `R2` ids exist because ButterKnife needs compile-time constant ids. Moving to `R` therefore probably assumes the ids are now final in this module. I still need to confirm that and check that `BindingBaseDialog` runs the bind step the old base did. I can't see whether this file imports `R2` or `R`. I need to drop the `R2` import if present and make sure `R` resolves.

I don't see any `@OnClick` here, unlike some of the sibling dialogs, but I should check the rest of the file. A test should check that the dialog inflates with all four views non-null. It should also check that text changes still reach the listener and that `updateItems` still refreshes `adapter`.